The class that hosts the scene renderers is named WeatherScene. It actually holds more than weather scenes: it has the map-level renderers, KambojiaRenderer and PoleRenderer. It should be renamed to MapScenes. Every collaborator that references it, including GirlRenderer, needs updating so the project still compiles and behaves the same.

GirlRenderer's constructor takes a WeatherScene as its owner. Inside the step-sound logic it checks whether that owner is a WeatherScene.KambojiaRenderer whose visibility is above 0.7f, and if so it uses waterStepSounds instead of stepSounds. Once the enclosing class is renamed to MapScenes, these references will not resolve. A rename done by hand or by search could also miss the qualified inner-class names used in the instanceof check and the cast. That would break the build.

This is a pure rename, so behaviour must not change. The constructor type, the instanceof check and the cast all move to MapScenes, and the visibility > 0.7f threshold stays as it is. The same swap is needed in the layers and effects that hold a KambojiaRenderer or PoleRenderer, such as SpriteField, RoadLayer and WallLayer. Other files probably need it too, so I'll grep for any remaining WeatherScene references. A check should confirm the build succeeds and that water step sounds still play in the Kambojia scene when visibility is above 0.7.